The featured page of the book city cannot show its sections properly, because the top-info bean does not match what the book mall response actually carries. Category comes back as an object, not text. The men's and women's channel info is an object that holds a list. Jump and position ids are numbers. Select entries are themselves items of the same kind. Right now these fields either fail to map or arrive as untyped data that callers cannot use. The bean should describe the real shape, including each item's id and selection flag, so the page can render categories, channels and selections.

Today BookCitySelectTopInfoBean declares category, jump_id and position_id as String, and declares girlInfo and manInfo as bare lists of BookCitySelectCategoryBean. It declares select_list as a List of Object. The response nests these differently. category is a category object. Each channel is an object with a list inside it. The ids are integers. select_list holds entries that look like this same bean. With the current types, mapping either breaks or gives back generic maps that every caller would have to pick apart by hand. The bean also has no id or select field, so a view holder cannot tell which entry is chosen.

I will retype the fields to match the response. category becomes BookCitySelectCategoryBean. jump_id and position_id become int. select_list becomes a list of BookCitySelectTopInfoBean. For the channels I will add a small nested CategoryListBean that holds the list, since the payload wraps it. I will also add id and select with getters. I could keep Object and cast at each use, but that spreads the guessing across every adapter. Typing it once in the bean is clearer. The related beans need to change in step: BookCitySelectTopBean rows (info as a list, typed recommend_info and rows, type, top-level rows), BookCityChangeBean rows, and the category fields in the other list beans. Any caller that treats getJump_id, getPosition_id or getCategory as a String still needs a look and probably an update.

On edge cases: a missing numeric id now reads as 0, not null. A channel whose wrapper object is present but has no list leaves getList null, so callers must null-check both levels. A test should parse a sample book mall item that has a nested category, girlInfo and manInfo wrappers holding lists, numeric jump_id and position_id, and a select_list of nested items. It should check that each field comes back with the right type and value.